When saving or updating accounts in AccountRepo fails partway through, the open SQLite transaction is never ended before the database handle is closed. A failed save should always end any open transaction, so the database is left clean and later operations are not affected.

Three methods in AccountRepo follow the same pattern. They begin a transaction on `db`, do the work, call `db.endTransaction()` at the end of the try block, and close through `databaseManager.closeDatabase()` in `finally`. If anything throws before that final `endTransaction()`, control goes to the catch, which only logs (saveUserAccount, the Account table method) or does nothing, then returns false. The transaction stays open, and `finally` closes the database with it still pending. Ending the transaction rolls it back, because success was never marked, and clears the state for the next use.

I end the transaction in each catch, guarded by `db.inTransaction()`. The throw may have come from the try block's own `endTransaction()` or from before `beginTransaction`, and an unguarded call would then throw again from inside the catch. Moving `endTransaction()` into `finally` would also work, but that block already holds the close logic, so keeping the cleanup in the catch is simpler. A test should force a failure partway through each method and check that false is returned, that no partial rows remain, and that `db.inTransaction()` is false afterwards.